Several fragments in the baby section, including BabyPhotosFragment, cast getActivity() to Context before passing it to UiHelper.showToast or ImageUtils.getPath. The cast does nothing because an Activity already is a Context. It clutters the calls and keeps an android.content.Context import alive only for the cast. The goal is to clean these call sites up so they read plainly, behave exactly as before, and leave no unused imports behind.

In BabyPhotosFragment, the gallery branch of the activity result resolves the picked image with ImageUtils.getPath((Context) getActivity(), uri). Both failure callbacks and the "暂无数据" branch call UiHelper.showToast((Context) getActivity(), ...). getActivity() returns an Activity, which is a Context subclass, so the cast is a widening one. It adds nothing at compile time and changes nothing at runtime. Dropping it leaves overload resolution the same, unless these helpers probably have an overload that takes Activity directly. I should check that before editing, because if one exists the calls would start binding to it. The cast is also the only reason the file imports android.content.Context, so the import goes once the casts are gone. I need to confirm nothing else in the file names Context.

The same pattern appears in BabyInfoHouseFragment, BabyInfoConsultFragment and BabyInfoConsueFragment. I'll clean them in the same pass so the fragments stay consistent, and drop their Context imports too. I won't touch anything else. A null getActivity() after the fragment detaches was passed through before and is passed through the same way now, so that case is out of scope. No new test is needed, since this is pure cleanup. A compile with no unused-import warnings, plus a quick check that toasts and gallery uploads still work, covers it.